In the ad view tests, each test that exercises an interstitial, native interaction or splash view repeats the same setup: build the view, put its container view onto the host page, then bind the test ad. The repetition is noise that hides what each test is actually checking, and it makes it easy for one test to drift, for example by binding before attaching. I want that setup expressed once, so every test gets its view shown the same way and reads as a one-line arrange step followed by its assertions. Test behaviour should not change.

Four tests follow one pattern today. The countdown interstitial, animated interstitial, native interaction and splash tests each construct a view with the activity and host, call host.addView on view.getContainerView(), and then call view.bindAd with a TestAd. In the native interaction and splash tests the ad is first tweaked (iconUrl, and tag for native interaction) between attaching the view and binding it. The order, attach first and bind second, is part of what the tests rely on, and it exists only as a convention copied into each test body.

I'll add one private generic helper in the test class. It takes a view whose type extends BannerAdView plus a TestAd, adds the container to host, binds the ad, and returns the same view typed as its concrete class. With V extends BannerAdView, callers keep their specific type (CountdownInterstitialView and so on) and need no cast, which matters because the tests go on to use the concrete view. I'm assuming BannerAdView declares both getContainerView and bindAd(TestAd-compatible). That needs checking: if bindAd takes some wider ad type, passing TestAd still works, but if any of these four views isn't a BannerAdView the bound won't compile for it.

The one ordering point is in the tests that customise the ad. Moving the ad setup ahead of the view's construction and attachment is fine, since the ad is plain test data and building the view doesn't read it; the view only sees the ad at bindAd, which still runs after addView. So the order between attaching and binding stays the same. Constructing the view after the ad is prepared rather than before shouldn't matter, but I'll keep an eye out for any constructor side effect on host.

Nothing outside the test class changes. The assertions stay exactly as they are: ad description text, sub_title, ad_subtitle, and the countdown-driven close. Those keep pinning down the view behaviour, and all four tests should pass unchanged after the refactor.